On the home screen, banner and medal-achievement dialogs can appear more than once. This happens after the fragment's view is recreated, or when the medal event fires again. Users should see at most one banner dialog per event and a single medal dialog at a time.

In HomeFragment, the banners event from homeActionViewModel is observed with the fragment itself as the lifecycle owner. The fragment outlives its view: when the view is torn down and rebuilt, which is probably when this setup code runs again, another observer is registered while the old one is still alive. A single banner event can then call showBannerDialog twice. The medal dialog is shown with a tag that appends System.currentTimeMillis(). Because every tag is unique, childFragmentManager can never find an existing medal dialog by tag, so repeated events stack up duplicate dialogs.

I'll observe banners with viewLifecycleOwner, so each observer dies with its view. I'll use a constant "Medal_Achieve_Dialog" tag, which gives code that looks dialogs up by tag one stable name. A constant tag alone won't stop a second show() call. I still need to check whether the medal-showing code looks up that tag first, or whether it needs that lookup.

A test should recreate the view and fire one banner event, then assert a single dialog. It should also fire the medal event twice and check how many medal dialogs the fragment manager holds.